The message row view holders in the Messages creator screens are written against an older row contract. That contract exposes the row's metadata as Kotlin properties and types the per-message style argument as MessageStyle. The shared row interface they now need to implement expects accessor functions and a TwitterUser style argument, so these holders no longer line up with it. Bring MessageViewHolder6 in line with the current row interface, the way the sibling holders are being updated, so the rows compile and bind as before.

MessageViewHolder6 today implements MessageRowContract and overrides vals for messageApp, isEditable, isOutgoing, clickableView, context, mapFontCustomizableTextView and timeView. Its bindMessageData takes messageStyle as a MessageStyle. The interface the row holders are moving to is MessageRow. It declares these members as functions (getMessageApp(), isEditable(), isOutgoing(), getClickableView(), getContext(), getMapFontCustomizableTextView(), getTimeView()) and declares the style parameter of bindMessageData as TwitterUser. SentMessageViewHolder, AudioMessageCell and CallMessageViewHolder are getting the same treatment, so this holder has to follow or it won't compile.

I'll keep each body exactly as it is and only change the form of the override. The app stays MESSAGES, editable and outgoing stay true, the clickable view is still looked up by R.id.clickable_view on each call, and the font map still wraps backgroundView through FontLoader.asFontCustomizable. I could keep properties and add function shims, but then the holder would carry two parallel surfaces. Switching to the interface's shape avoids that. Callers that read these as properties, such as adapters or theme code, will probably need updating, and I still need to check them. I also need to check how the body of bindMessageData uses messageStyle now that its type is TwitterUser. A test should bind a row and confirm that the app, editable and outgoing flags, the time view and the font map resolve as before.